Every activity in the app opens the shared preferences file named by R.string.prefs_name by passing a bare 0 as the mode. It works, but a reader has to know that 0 is the private mode. At least one spot carries a comment to explain it. The preference, world, village and resident screens should all say plainly which mode they use, so nobody has to decode a magic number. The same file must still open with the same mode, so stored values such as uuid, officeRank and aroundWorldDate behave exactly as before.

Right now, in the preference activity, each place that reads or writes settings calls getSharedPreferences with the name taken from R.string.prefs_name and a literal 0. Those places are change(), the list item click handler, the background task that reads uuid, getApplicationUserId(), the restore task's doInBackground, and the branch that stores uuid from the JSON result. The same pattern repeats across the other activities: the resident list, the expel list, the world screen and the village screen. The resident list even has a comment saying that mode 0 is MODE_PRIVATE. That part of the comment exists only because the literal does not explain itself.

Nothing is broken here; this is about reading the code. The mode is an integer constant defined on Context, and 0 is the value of MODE_PRIVATE. Swapping the literal for the named constant gives the exact same runtime behaviour. The activities extend TemplateActivity or TemplateGameMainActivity, which probably derive from Context through Activity, so MODE_PRIVATE resolves unqualified, just like getSharedPreferences already does. It is worth a quick check that neither template class or anything in its hierarchy declares its own MODE_PRIVATE that could shadow it.

I considered adding a small helper in the template classes that returns the settings object, since the call is repeated so often. That would be a bigger refactor and would touch the anonymous inner classes and AsyncTask bodies in ways that need care. I also thought about a project-level constant for the mode, but that would only rename something the framework already names. Using the framework constant at each call site keeps the change mechanical and easy to review, and leaves the call structure alone. Inside anonymous listeners and AsyncTasks, MODE_PRIVATE still resolves through the enclosing activity, the same way getSharedPreferences does there.

Every other activity that opens the prefs file this way should get the same treatment, so the codebase doesn't mix styles. That means the resident list, expel list, world and village activities. In the resident list, the part of the comment explaining mode 0 becomes redundant, so I drop it. I keep the note that this is the same file the sex setting is read from. A project-wide search for getSharedPreferences calls with a trailing 0 should confirm none are left, including any outside the files I have open.

Since the value is identical, there is no new behaviour to test. What matters is that the existing flows still use the same file and mode. A restore that writes uuid should still be visible to getApplicationUserId. The daily aroundWorldDate check should still block a second turn on the same day. officeRank should still carry over between village screens. A successful build plus a smoke run through those paths is sufficient.